Health tips on the home screen don't fully work. Liking a tip never changes its like count on screen, so "0 Likes" stays "0 Likes" even though the like goes through. On the tips list, sharing a tip that has no picture does nothing at all. Liking should update the count straight away. Every tip should be shareable as text when it has no picture. Each tip should still show the day it was scheduled for, and a tip without its own article should open to a readable page with no error.

When a like succeeds, HomeFragment's handler for action 2 only flips healthTips.isLiked. It never touches noOfLikes and never tells the list to redraw, so the label keeps its old number. Reloading the tips from the server after each like would also fix it, but that costs a round trip and may reorder the list under the user's finger. I would rather adjust the item I already hold. I toggle isLiked, then move noOfLikes by one in the matching direction, treating a null count as 0 and never letting it drop below 0. Then I call notifyDataSetChanged on binding.primaryList's adapter. A count that is briefly off from the server seems acceptable; the next load corrects it.

In HealthTipsListFragment, shareHealthTip only does anything when the pending tip has an attachment with an id. A text-only tip falls through silently. The function already copes with a picture that can't be loaded, since the file ends up null and the share goes ahead without it. So the only condition I need is that a tip is pending. I build the large-image URL and load the bitmap only when attachment?.id exists, which lets text-only tips take that same path.

The new Robolectric test on HomeActivity should tap "0 Likes" and wait for "1 Likes". It should check that the dates "16 Dec 2026" and "15 Dec 2026" appear, newest first; where the displayed date comes from still needs a look. The share button should produce an ACTION_CHOOSER whose inner EXTRA_TEXT is the tip's description. Tapping "Half a plate of vegetables" should open a page that shows its text, with btn_retry hidden.